Launching a JSON-over-SSH profile calls the launcher's process directly from the SSH launch path, which probably is not the JavaFX application thread. The launcher needs to run on the FX thread so its windows and progress display work reliably and do not fail with threading errors.

Right now JsonOverSSHLauncher sets up the launcher, turns off keep-live, sets write-to-console from AccioFx's application, and then calls launcher.process() straight away on whatever thread the SSH launch code runs on. The surrounding class imports ForkJoinPool, so this code probably runs off the FX thread. The boot loaders in this project seem to build JavaFX UI such as stages, labels and progress bars, and that has to happen on the FX application thread. Calling process() from a background thread is the likely cause of the failures.

The smallest fix is to hand process off with Platform.runLater(launcher::process) and leave the configuration calls where they are. I do not want to wrap the whole try block, because the SSH work itself should stay off the UI thread. One consequence is that any exception thrown inside process now happens later on the FX thread, so the existing catch, which logs "Running {}", no longer sees it. I still need to check whether process handles its own errors. A test should confirm that process runs on the FX application thread.